When the cart item list request comes back with code 1000 and no error list, the user sees nothing at all. An empty error list already shows the response message. A missing list should show that message too, so the failure never goes unreported.

In GetCartItemListCallback, the case 1000 branch checks cartItemListResponse.getError() != null. If the list is non-empty, it joins the field errors and shows them. If it is empty, it shows String.valueOf(getResponseMessage()) with code 1000. When getError() is null, neither branch runs, so the view gets no call and the error is silently dropped. The comment even documents that gap. I am treating a null list the same as an empty one by giving the outer null check an else branch. That branch shows the response message under 1000, guarded by viewModel.view != null as elsewhere. I am not coercing null to an empty list up front, because the nested structure is shared across many callbacks and this keeps the edit small.

A null message still becomes the text "null" through String.valueOf, and that stays as it is. Any exception is still swallowed by the surrounding try. The comment has to change to match. The same gap exists in the sibling callbacks (profile edit, register, tips, order cancel reasons, make order, stock check, branch, current orders, delivery address), and they get the same fallback. A test should feed code 1000 with a null error list and assert that showError receives the response message with code 1000. It should also confirm that the empty-list and non-empty-list cases are unchanged.